In the dashboard's day-plan panel, and in several other screens, the layout modifiers are built through helpers with unclear one-letter names such as `c.e`, `c.c` and `a.g`. Nobody reading the panel can tell whether a card fills the width, fills the whole screen or only gets padding without tracing each helper. I want these calls to use the standard Compose layout names (fill max width, fill max size, padding) so the panel's layout intent is readable and reviewable. What is drawn on screen and how it is sized must not change.

Right now the panel's header row gets its modifier from `androidx.compose.foundation.layout.c.e(modifierCompanion, 1.0F)`, and the `ClickableBox.box` call that opens the plan takes the same expression as its modifier. The two padding-driven lambdas further down each build their root modifier as `a.g(c.c(DashboardTheme.INSTANCE, 1.0F), padding)`. The comments nearby describe the intent, for example that the whole card is emitted again or that the stats row holds two equal-weight cards. The calls that set size and padding say nothing, and that gap is the problem.

From how these helpers are used, `c.e` with a fraction of 1.0F matches filling the max width. `c.c` wraps the root of a screen that then receives scaffold padding, which matches filling the max size. `a.g` takes a modifier plus a `padding` value, which matches applying padding values. Elsewhere, a comment describing a "full-width row with 16 of horizontal padding" sits on the same `c.e` helper. That supports the reading, but I still want to check each mapping against the library before relying on it. The fix is to call `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `PaddingKt.padding` directly, with exactly the same arguments: the same receiver, the same 1.0F fraction and the same `padding` object. That keeps behaviour identical. I considered adding local wrapper helpers with descriptive names instead. That would add another layer of indirection on top of the library's own public names, and those names are already clear.

The risky spots are the overloads. `padding` has several forms, and some call sites elsewhere pass a trailing mask argument. Those probably need the `padding$default` entry point rather than the plain one, so I have to match each call to the overload with the same parameter shape. The two-float form `padding(..., 8, 6)` must also map to the horizontal/vertical variant and not the four-side one. The bare field reference `c.b` passed to a weight modifier needs its own mapping, which is probably the whole-max-height fill element. Calls from `androidx.compose.ui.platform.a.a` that attach strings like "tab-" or "checkin-save" are test tags, so they should become `TestTagKt.testTag`.

The same pattern is spread across other composables: the session-completed content, the app screen's top bar and tabs, the check-in screen, and probably more. I want all of them renamed together so no screen keeps the unclear helpers. A full build then confirms every new reference resolves to a real overload.

Compiling is the first check. Beyond that, the existing UI tests that look up nodes by tag, such as "tab-" plus the tab name, "checkin-mood-" plus the mood, and "checkin-save", should still find their nodes. A layout assertion that the day-plan header and the open-plan box span the full width, and that the padded content fills its container, would show that no sizing changed.